LoadAppointmentCallback stores the other party by first copying the owner fragment into a throwaway local variable in each branch and then calling getSlotRequest and setUser on that copy. This makes the callback harder to read than it needs to be. The wanted outcome is the same behaviour, expressed directly against owner.

Today, in both branches of the requestor check, the callback assigns owner to a local MeetingSlotConfirmFragment (meetingslotconfirmfragment3 in one branch, meetingslotconfirmfragment1 in the other). It then reads getSlotRequest through that alias and calls setUser on it, while the non-null branch already uses owner directly. The alias refers to the same object as owner and is only used for those two calls in each branch, so it adds a name without adding meaning. I will call owner.getSlotRequest() and owner.setUser(attendee1) directly and drop the aliases. I will not merge the two branches, because they differ on purpose: one takes getRequestor and the other takes getUser.

The order must not change. The null check on appointment2 still picks a null attendee, and setUser still runs before owner.bindSlot(), as the binding comment requires. A test should confirm that the requestor is stored when the current user did not make the request, that the request's user is stored otherwise, and that null is stored when there is no slot request.